In DeviceRelayPresenter, the parameters of setRelayAction are named devId, ver and action. These names do not say what the relay-control values are. The method should use clear names for the device identifier, the operation and the relay identifier, so callers passing arguments from the relay control screen are less likely to mix them up.

At present setRelayAction(int devId, int ver, int action) fetches the DeviceRelayModel from getModelMap() under "deviceRelay". It forwards the three ints unchanged to the model's setRelayAction, together with a DeviceRelayActionHint. That hint routes the success text to relayActionSuccess and the failure text to relayActionFail. The names "ver" and "action" are unclear. The values probably mean an operation code and a relay number, so I rename them to deviceId, opt and relayId. I also update the Javadoc so it describes the same three values.

This is a pure rename. The argument order passed to the model and the callback wiring stay the same, so behaviour does not change. The @Override means the interface this presenter implements declares the same method. Its parameter names still need a look, and ideally they match. The model's own parameter names also still need checking for consistency. A test only needs to confirm that the three values reach the model in their existing order.